Operations written in the style that takes Apollo's own JSON writer with an adapter context cannot write their variables: no write helper accepts Apollo's writer together with an adapter context. They also refer to the String adapter under the short name `string`, which the scalar adapters lack. Such operations, like RankingList, should compile and serialize their variables.

Today the `write` extension on `Adapter<T>` has one overload taking our own `JsonWriter` with an `AdapterContext`. It has another taking Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, whose second parameter I still need to check. The new `GraphQLOperation` interface's `serializeVariables` hands variable writing an Apollo writer and an `AdapterContext`. That call probably fails to resolve unless that second Apollo overload happens to take an `AdapterContext`. I add an overload for exactly that pairing. Its body matches the existing context overload: it calls `toJson` with `context.customScalarAdapters`. Converting the writer at every call site would spread boilerplate through each operation. `ScalarAdapters` already exposes `STRING_ADAPTER` as `stringAdapter`, so I add `string` as another alias of the same instance rather than a new adapter.

I have to confirm that the two `write` overloads stay unambiguous when the local `JsonWriter` relates to Apollo's type, for instance as a typealias. If they clash, Kotlin reports a conflicting declaration instead of choosing one. A test should serialize a `String` variable through the Apollo-writer overload with `ScalarAdapters.string` and check the JSON output. It should also check that `string` and `stringAdapter` are the same instance.